In the proxy's marshalling methods, the single reusable parameter variable is named `arg1`. It holds the first argument, then each later argument in turn, and finally the return value. The name suggests it is only the first argument, which misleads anyone reading or editing these methods, for example when checking which slot of `argArray` a value lands in. I want the name to describe what the variable actually is, a general argument holder, in every method that uses this pattern. The marshalled calls, argument order, types, interface names and return handling must not change.

Each proxy method here builds a `MarshalParameter[]` sized to the operation's parameter count. It declares one `MarshalParameter` local from `marshalRequest.NewArg2(name, 1)`, sets a value on it, and stores it at an index in `argArray`. It then reassigns the same local for the next parameter. Interface-typed parameters also fetch `GetType()` into `argType` and call `SetInterfaceName` with names such as `com.ZenmeZa.stream.LFBinInputStream`, `com.ZenmeZa.xfdl.formNodeP` or `com.uwi.IFSObject`. After `RunOperation(0)`, several methods reuse the same local, or declare a fresh one, to hold `GetReturnValue()` before reading a string, boolean or interface from it.

The trouble is only the name `arg1`. In the seven-slot methods it holds parameter seven at one point, and in getters it holds a return value rather than any argument. A reader checking argument order, which the comments say fixes position in the remote call, has to ignore the numeral, and a maintainer could wrongly assume there is, or should be, an `arg2`. Renaming to `arg` removes that false signal.

I considered other approaches the code itself suggests. One is to give each parameter its own local, such as `arg1` through `arg7`, but that multiplies declarations and changes the structure of every method for no behavioural gain. Another is to split the return value into its own `ret` variable, but where the local is reused for the return, that adds a second declaration. A plain rename keeps the shape identical and keeps the risk minimal. The rename also covers methods where the variable exists only for the return value, so the naming stays uniform across the class.

On edge cases, renaming must not clash with existing names in the same scope. Each method already has `argArray`, `argType`, `returnType`, `marshalRequest` and its parameters, and none of the parameters visible in these methods is called `arg`. In the `theOtherObject` method the declaration sits inside a try block, and the same scoping still works. I need to rename every use in each method, including the declarations, the `SetXValue` calls, the `GetType()` calls, the `argArray` assignments and the return reads. A missed one would either fail to compile or silently refer to something else. I also need to keep each `argArray` index exactly as it is. The value semantics stay untouched: `SetUnsignedLongValue` for `theFlags` and `updateType`, which the comments note turns negatives into large unsigned values, and `SetLongValue` for `pkcs1SignatureStatus`.

Nothing outside this class should change, since the variable is local. I should still search the file for any remaining `arg1` in methods outside these ranges, so the naming ends up consistent. Leftovers would reintroduce the same confusion.

A test should pin down behaviour that must not move. For a representative method such as `encloseInstanceFromStream`, a mock marshal request should record seven arguments in order with the expected names, value setters and interface names. For `updateXFormsInstanceFromStream`, it should record the unsigned-long last slot. A return-value method should still return what `GetReturnValue()` yields. Compilation of the whole proxy is the main guard. A recorded-call comparison before and after the rename would confirm the argument lists are unchanged.